The player screens' track-info code is hard to follow. Comments talk about "dialog 2", and dialogs are referred to by bare numbers. The helper that drops an earlier track's info dialog is a static method with an opaque accessor-style name that callers reach through a concrete player class. The code should say what it means, and long-press behaviour should stay exactly as it is.

In PlayerActivity, the static access$4700(player) calls player.removeDialog(DIALOG_TRACK_INFO). It drops the info dialog of an earlier track so that the dialog is rebuilt from the current fields. The callbacks in AudioItemUpdateRunnable and AudioItemInfoCallback reach it through Audioplayer_1614085294_7859139809.access$4700. Next to it they use numeric dialog ids 2 and 3, plus access$4500 and access$4300, whose meaning I can only guess from the code around them. The doc comments repeat the numbers ("dialog 2"). I'll turn the helper into a final instance method, removeTrackInfoDialog(), that calls removeDialog(DIALOG_TRACK_INFO) on this. I prefer that to renaming the static, because every caller already holds a player reference. Making it final keeps subclasses from changing it.

The comments should name the track info dialog rather than a number. Both callbacks will call player.removeTrackInfoDialog(), player.clearFetchMessage() and player.updateInfoMessage(), and use PlayerActivity.DIALOG_PROGRESS and DIALOG_TRACK_INFO. I need to check that those members resolve for the callbacks' player type and that both player screens provide them. The tests should use the named ids too. They should still check three things: the progress dialog shows and then goes away, a second lookup gives a new dialog instance rather than the first, and the blank-tag message starts with "Artist: \nAlbum: \n".